SelectTagFragment, like the other Leyo fragments, still uses the old base-class names for setting up views, setting the title and getting the id passed to requests. It needs to move to the shared names the other fragments now use, so that it builds against the updated base fragment and CommonUtils and behaves the same. Its recommend-tags callback must also still be able to deliver results to the fragment.

Right now onCreateView calls initActionBar(rootView), initViews sets the title with setActionBarTitle(R.string.select_tag), and loadRecommendTags passes CommonUtils.getClientParams() as the third argument to RecommendTagsRequest. The base fragment and CommonUtils are being unified across the app. SettingFragment, UserRankListFragment, RegisterFragment and the new list fragments all override setupViews, call setTitle, and pass CommonUtils.generateLoaderId() where a loader id goes. RegisterFragment used getRequestConfig() there, while others used getClientParams(), so one name per concept is overdue. I'll move SelectTagFragment to setupViews, setTitle and generateLoaderId. I'll keep the order setupViews, then initViews, then bindListeners, so the title is still set after the base setup.

RecommendTagsCallback is a separate class that gets the fragment, so it probably calls showRecommendTags on it. I'll make that method package-private, the same way updateSetting is opened for SettingFragment's push check listener. I'm not changing how tags are added to tagContainer here. To test it, check that the title shows "select tag", that the recommend request runs under a generated loader id, and that the callback's tag list reaches the container.